The battery indicator on the action camera preview keeps showing a stale level. A poll whose only change is in the charge level is thrown away, so after the settings screen the percentage sticks at an old value. It should follow the camera's actual level.

In the battery poll success callback, once a previous batteryInfo exists, a new reading is returned from early and not stored. That happens while the UI is not hidden and bAC and bCharging both match the last reading. The capacity field is never compared. A reading that differs only in level is therefore dropped. When the settings screen hands back a saved batteryInfo with an older level, as the new test does with 90% against the camera's 85%, the preview keeps that old level until bAC or bCharging changes or a failed poll hides the UI.

The fix is to add capacity equality to the skip condition. Readings that match in every field are still skipped, so the refresh is not redone needlessly. I considered always refreshing, but that would throw away the intent of the existing "不重复刷新" guard. The same guard exists in SSPreviewNewPresenter and needs the same capacity check there. A test should open the settings, return 90%, confirm that 90 is shown at once, and then confirm that the indicator goes back to the polled 85.